Several settings screens need to exist or be filled in: lyrics (choosing the lyrics provider and turning translation on or off), storage (cache sizes, limits and clearing), and about (app name and installed version). Each should look like the others. That means a top bar with the screen's title and a back arrow that returns to the previous screen, rows that span the full width with consistent padding, and on/off settings that write their preference directly. Without shared pieces, every screen builds its own header and rows, and the screens drift apart in look and behaviour.

The UI helpers hold small composable building blocks, such as iconButton, that other screens reuse. There is nothing yet for the parts every settings screen repeats. The lyrics, storage and about screens each need a titled top bar with a back button, and the lyrics screen also needs a switch row bound to a preference. If each screen wrote its own, I would copy the same long composable calls with their many default arguments three times. The paddings and text styles would then drift apart.

I'll add three static helpers beside the existing ones. SettingsTopBar takes a string resource for the title and the NavHostController, and passes the top app bar a title slot and a navigation slot. The navigation slot reuses iconButton with ic_arrow_back and a NavigateAction with -1, which I take to mean going back one entry. That matches how navigation actions are already passed around, so I don't write a new click lambda. SwitchRow takes a label resource and a PreferenceState. It lays the label and a switch out in a full-width container with horizontal padding of 16. The switch's checked value comes from the state's value cast to Boolean, and its change callback is the state's setter. Because the cast is unchecked, callers must pass Boolean-backed states, as the lyrics screen's translate state is. SettingsRow takes a plain String and an onClick. It makes a full-width row of height 56, clickable, with the same padding and the same body text style.

Using the same container, padding and typography entry across both row helpers keeps the rows aligned with each other and with the lyrics screen's provider rows. Those rows are built inline because they add a radio button. The composable group keys in the top bar lambdas are fixed constants, which is fine because each call site gets its own group.

Testing should check three things. Pressing the back arrow pops exactly one destination. Toggling the switch writes LYRICS_TRANSLATE and the switch reflects the stored value after recomposition. A SettingsRow calls onClick once per press and fills the width. The about screen should show its title and a working back button through the shared top bar.